The collection screen's tests cover a successful removal but not what happens when the server refuses one. A refused removal, such as a "please log in first" reply, must leave the row in the list and show the server's message. A test should lock that in.

The existing test in CollectionActivityTest checks the request sent for a favourite (goodsbase_id 101, goodsinfo_id 1011) and the name shown in the first row. Nothing covers the failure path. That is where a regression would be easy to miss: the activity could drop the row optimistically, or ignore the server's msg, and every test would still pass. The server stub can answer a path with canned JSON, and removal seems to go through "/favoritev2/add.html", probably as a toggle. So I can script a refusal with code 0 and msg "请先登录" without touching production code.

The test clicks deleteButton on the first row. Because the response arrives asynchronously, it waits with Screens.waitFor until ShadowToast's latest toast text equals the server message, and only then counts rows. Checking the count before the toast could pass by accident, before the reply is handled. I expect the list to still hold four rows. That relies on the setup fixture having four entries, which I should confirm before settling on the number.